CarefullyChosenFragment cannot be used properly as a tab on the home page. The home page cannot hear when its header is pulled or its list scrolled, so it cannot update the shared top bar colours for this tab the way it does for other category pages. The festival pull-header transition is always on, and the host has no way to turn it off. The header colour bean also exists as two classes, so callers keep converting one into the other. The home page needs to receive this fragment's pull and scroll state, control the transition, and use one colour bean type.

Today the fragment handles scroll and pull only for itself. The list scroll callback computes scrollerY and passes it to baseActivity.onPageContainerScroll. The pull callback sets the alpha of mOutSideTopbar. Apart from baseActivity, which is passed scrollerY, nothing outside can observe either event. The transparentEffect flag starts as true, and no method lets a host change it. The fragment also imports HomeHeadColorBean from the shoppingstreets bean package. Other home pages go through the startup widget color package, and HomeCarefullyChosenFragment and MineWxPageFragment copy fields between the two beans after every calcVerticalColor call.

The other category pages already work with ICategoryStateChangeListener. So I'll give this fragment a nullable categoryStateChangeListener field and a public setter. The scroll callback will forward y to onCategoryScroll, and the pull callback will forward x to onCategoryPull. Each call is guarded by a null check, because the fragment is still used where nobody sets a listener. I could post these events through the event bus the fragment already uses for head colour changes. A direct listener fits better: it matches the sibling pages, and only the tab host needs the events. I pass the raw y, not scrollerY, because the listener contract probably expects the raw offset; that needs a look against the other implementers.

For the transition I'll add setTransparentEffect. It always stores the flag. If pullToRefreshRecyclerView already exists, it also calls setLottieFestival on it. The common case is a host calling it before the view exists. Then only the field changes, and the list probably reads it when it is built, which I still need to confirm in the view setup. The default stays true, so fragments whose host never calls the setter behave as before.

The bean cleanup has to happen in the same step. I'll switch every import to the startup widget color HomeHeadColorBean, take calcVerticalColor's result directly, and delete toHeadColorBean from HomeCarefullyChosenFragment. I also need to check that nothing else still refers to the old bean. Tests should check four things: a set listener receives the pull value and the scroll offset; a null listener causes no crash; calling setTransparentEffect(false) after the view exists reaches setLottieFestival; and calling it before the view exists only records the flag.